LetterSelectionView no longer builds, because the DisplayUtils helper it uses to convert its popup's 80 dp size to pixels is not available under that name in the shared host utils package. The A–Z index bar and its letter popup should compile and size the popup as before.

When a letter is touched, LetterSelectionView lazily creates mPopupText and mPopupWindow. It sizes the square popup from DisplayUtils.dip2px(getContext(), 80f) and imports DisplayUtils from me.ele.star.waimaihostutils.utils. In that package the dp-to-px helper is now reached through AppUtils, so the import and the call no longer resolve. Other files are being moved to the current helper and component names at the same time: ShopMenuHeaderView to Utils.dipToPx, HomeFragment to ErrorView.setStatus and getRootLayout, WMWebView to startPhotoChoose. This is the same kind of fix here.

The smallest change is to point the import and the single call at AppUtils.dip2px. Its signature probably matches (Context, float) returning int, but that still needs a check. Nothing else should change: the 50 sp text size, gravity, bold face, toast animation and transparent background all stay as they are. I should also grep the rest of the module for leftover DisplayUtils imports. A useful check is that the popup still measures 80 dp, which is 160 px at density 2.